When someone leaves the DinBenDon content screen while an audio attachment is playing, the sound keeps going after the screen is gone. Leaving the screen should stop playback and release the player, so no audio or leftover timer outlives the screen. A test should pin this down so a regression is caught.

The teardown path in DinBenDonContentActivity currently cancels pollLoadTask, clears the bulletin topic and unregisters the event listener, but it never stops the audio player or the timer. That means audio started from audioOpView keeps running after the activity is destroyed. My plan is to call stopPlayback() in that same teardown block and also cancel and null out the timer. I am reusing stopPlayback() rather than tearing down the player by hand, because it is the same path the stop button uses. Since the player must end up released, audioPlayer should be null afterwards. While I am in the attachment-building code, I am also guarding the findMedia lookups that can return null: a photo with no media is skipped, and the audio duration and video thumbnail are only filled in when the media is there.

For the test, the existing audio test already plays and stops. I will extend it: start playback again, wait until audioStopView is visible, then run the controller through pause, stop and destroy, and assert that activity.audioPlayer is null. To do that, open() has to keep the ActivityController in a field instead of a local variable.